Several conversation-state updates crash or mark the wrong message. Refreshing a member whose last-read time is missing throws instead of leaving the stored time alone. Updating a message by real id or by client reference throws when that message is not in the cached list, and it should do nothing and report that nothing was found. When read receipts are recomputed, a message that already holds the last-read marker and is the newest match loses the marker to an older message. The marker should stay where it is.

The last-read update decides whether to skip with a three-part condition. Tracing it, a refreshed call with a null incoming `member.lastReadAt` never returns early, whatever the stored value. Execution then reaches `member.lastReadAt!!` and throws. The unrefreshed cases behave as the comment says, but the refresh path does not guard the null. I am rewriting the condition so a null incoming time always skips. Otherwise it skips only when a stored time exists, the incoming one is not after it, and the call is not a refresh. A null stored time still takes any non-null incoming time. Once that null check has happened, I pass `memberLastReadAt` straight through instead of re-reading the member field with `!!`.

The two message-replace helpers look up an index with `indexOfFirst`, and the comments claim the message must already be present. Nothing enforces that. A real id or client ref that is not in the cache gives -1, and writing to index -1 throws. Adding an `require`-style precondition would only move the crash. Missing messages are plausible, for example after the LRU cache has trimmed entries, so I return null and leave the list untouched. For the real-id path that is an early return on -1. For the client-ref path it is a `takeIf` before the write. Both functions then need nullable return types. I still need to check their signatures and every caller, so that a null result means "not found" and callers do not treat it as an index.

In the read-state pass, the loop apparently walks from newer to older items and uses `isLastReadMessagePositionPending` to place one marker. Today a `LastRead` item is always demoted to `Read` with its indicator hidden, and the flag stays set. So when the newest matching item already carries the marker, it is stripped and handed to the next older `Read` or `Online` match. That older message is the wrong one. The fix is to keep the marker and clear the flag when the flag is still pending on reaching a `LastRead` item. Only later `LastRead` items get demoted. I keep the demotion branch and its expansion-state handling as they are. I still need to confirm whether keeping the marker should also record the index in `changedMessageIndices`. Probably not, since that item's state does not change.

Some edge cases need checking. A refresh with a null incoming time must leave a stored time intact. Two `LastRead` items must leave exactly one marker, on the newest. Several items sharing a client ref still update only the first, as before.

Tests should cover the following. A refresh with a null member time does not throw and keeps the stored value. A refresh with an older non-null time overwrites it. An unrefreshed call with an equal time is skipped. Replacing by an unknown real id or client ref returns null and leaves the items unchanged. Recomputation with the newest match already `LastRead` keeps the marker there, and an older stray `LastRead` reverts to `Read` with its read indicator hidden.